On the receive record screen, several small state bugs need fixing. Ticking the store filter checkbox when no stores are loaded opens nothing, but the box stays checked and the screen stays locked to further clicks. After a custom date range is picked, the active filter does not reflect that choice. A null store list can crash the result handling. The month label and calendar icon should also appear once the first page of records loads.

When the first page of records arrives, the code fills userList and dayCounts, updates the month label and refreshes the adapter. It never makes monthTv or calendarIv visible, so they probably start hidden and stay that way. I'll show both right after updateMonthLabel, so they appear only once there is data to describe.

In the checkbox handler for point_receive_list_cb, when storeList is null or empty the code just breaks. The comment admits the box stays checked. Because clickLocked is probably set before this handler runs, the screen also stays locked. I'll uncheck pointReceiveListCb and clear clickLocked in that branch. Calling setChecked(false) re-enters the listener with isChecked false, so I need to check that the unchecked path does nothing harmful when there are no stores.

For the date range, timeRange gets built as "start to end" but filter keeps whatever value it had before. I'll set filter to "sometime" there, alongside showLoading and onPromptPaused, so the request uses the custom range. I should still check that "sometime" is the value the request code expects. In onActivityResult, the store matching loop calls storeList.isEmpty() with no null check, so I'll add one. Tests should cover four things: the checkbox ends up unchecked and clickable with no stores, filter becomes "sometime" after a range is picked, a null store list returns a result without crashing, and the month views are visible after the first successful load.